Wherever the app needs the current user's id, it reads it through ZHouseApplication.getUserId_2(). That includes the house-list requests (operateBy and userId), the local HouseData, HouseHistoryData and CustomerInfoData rows written when a house is copied or synced, the Unity save paths, and the OSS uploads. The id used should be the one belonging to the logged-in user, read from a single clearly named source. Otherwise server requests and locally cached rows can carry the wrong owner, and lookups keyed by user id may miss or mix data between accounts.

In the house-list fragment, the request body for loading houses fills both operateBy and userId from ZHouseApplication.getUserId_2(). The orientation request fills operateBy the same way. When a house is copied locally, the new HouseData, the HouseHistoryData cloned from the cache, and the copied CustomerInfoData all get their UserID from the same accessor. The Unity activity, AppLocalClient and HomeFragment follow the same pattern. So one accessor decides who owns every request and every cached row. The name getUserId_2 doesn't say which identity it returns, and the id we want here is the logged-in user's.

The fix is to send every one of these reads through ZHouseApplication.getLoginUserId(). I could patch getUserId_2 itself to return the login id, but I'd rather change the call sites. That makes the intent readable at each use, and any other caller that really needs the old value keeps getting it. I'll still look at whether anything else relies on getUserId_2 before deciding to retire it. The companyId, passportId and deviceId accessors (getDeviceId_2 included) are a separate matter and stay as they are.

Consistency is the main edge case. Local rows are stored under a user id and probably queried by it later. If some writers use the login id while the readers or DBHelper queries use the old one, data disappears from view. So every writer in this file has to change together with HomeFragment's sync, UnityPlayerActivity's save paths, and AppLocalClient's upload and history code. Rows already cached on a device under the old id could become orphaned if the two ids differ. That needs a check, and possibly a one-time migration or a re-sync from the server. AppLocalClient calls the accessor both statically and through getInstance(). Both forms should switch to getLoginUserId so they can't drift apart.

A test should stub a logged-in user with a known id. It should then check that the house-list request body carries that id in both operateBy and userId, and that the orientation request carries it in operateBy. It should also check that the HouseData, HouseHistoryData and CustomerInfoData rows written during a copy all store that id as UserID. Finally, it should check that a later DBHelper lookup for the user finds those rows.